The car call-audio route selector still depends on a project-local helper class for null checks, equality, list building and Optional unwrapping, and uses the j$ `Optional` type rather than `java.util.Optional`. Neighbouring car in-call classes are moving to `java.util.Optional` and the standard Kotlin runtime utilities, so this class should too. Otherwise it stays on two different Optional types and a duplicated set of helpers. Behaviour must not change: route and Bluetooth device entries, their selection state, their ordering, and the dialpad host lookup should all work exactly as they do now.

Today `CarAudioRouteSelector` sends almost every small runtime operation through `KotlinHelpers`. That covers building the static `supportedRoutes` list, the `checkNotNullParameter` guards in the constructor, `checkNotNullExpressionValue` on provider results, `collectionSizeOrDefault` when sizing `ArrayList`s, `unwrapOptional` to turn an `Optional` into a nullable value, `areEqual` for the selected-device test, and `sortedWith` for ordering Bluetooth entries. The `Optional` it handles is `j$.util.Optional`. The sibling classes I'm updating at the same time (the route template provider, the dialpad screen, the contact-grid listener) are switching to `java.util.Optional` and to `Intrinsics`, `CollectionsKt` and `OptionalsKt`. This file has to follow, or it will no longer agree on types with the providers it calls.

The underlying need is consistency. `getBluetoothDeviceAliasName`, `getActiveBluetoothDevice` and `getPrimaryCallScope` are probably being moved to return `java.util.Optional` along with the other classes. If this file keeps importing the j$ type, the assignments to the local `Optional` variables stop compiling. So I swap the import, and I map each helper call to its direct counterpart in the Kotlin runtime. I'm not rewriting the logic in plain Java, for example with `Optional.orElse(null)`, `Objects.equals` or `List.sort`. Keeping the same call shape as the other migrated files keeps the code uniform, and the runtime functions have the same semantics as the helpers they replace.

The semantics I need to keep are these. `OptionalsKt.getOrNull` returns null for an empty Optional, like `unwrapOptional` did. A device with no alias therefore still gets a null name in its `BluetoothDeviceEntry`, and `getPrimaryCallDialpadHost` still returns null when there is no primary call scope. `Intrinsics.areEqual` is null-safe. When no device is active, the left side is null and the device is not, so no entry is selected, which matches the comment there. The active device is still read once per device inside the loop. `collectionSizeOrDefault` uses the real size for a `Collection` and falls back to 10 otherwise, the same as before.

One call stays: `KotlinHelpers.toList(result)` just before the sort. I'm leaving it for now, so this file still references the helper class. Whether it can be replaced later needs a look at what that helper does, for example whether it makes a copy. The `sortedWith` call with `new CompositeComparator(1)` moves to `CollectionsKt` and keeps the same comparator, so the order does not change.

Other code has to agree too. `AudioModeProvider2` and `CallScopesImpl` probably need their Optional-returning methods typed as `java.util.Optional`, and that needs checking. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.optionals`, which requires a recent stdlib. If nothing else uses `KotlinHelpers`' Optional unwrapping after this, it may become dead code, but that also needs a look.

A test should cover several cases. An empty alias Optional should give an entry with a null name. An empty active-device Optional should leave every entry unselected, and a matching active device should select exactly that entry. The returned list should be ordered by `CompositeComparator(1)`. `getPrimaryCallDialpadHost` should return null for an empty primary scope. The constructor should still throw on a null `carInCallUpdateListener`, `audioModeProvider` or `callScopes`. The route entries built from `supportedRoutes` should keep speaker, wired headset and earpiece in that order.